The presenters that call the consent manager each talk to it through a different client interface, and each interface names the same operations differently. The care-context presenter uses one type, the subscription presenter another, the provider-linking presenter a third. This makes it hard to see which endpoints exist, and easy for the copies to drift. All presenters should go through one shared client with one consistent set of method names. Each request should still carry the same tokens, ids, bodies and base URLs it sends today.

Today the care-context presenter gets a `CmApiClient` from `CmApiFactory.forBaseUrl(...).withBody(...)` and makes three calls on it. `discoverCareContext` goes out with an empty base URL and an empty body. `initLinkCareContext` goes out with an empty base URL and the request serialized as the body. `confirmLinkCareContext` uses the explicit consent-manager base URL. Each call passes the same four arguments: a token, the id from `AppUtils.buildLogStreamName()`, an access or genuine token, and the request. Elsewhere, the subscription presenter uses `CmApiInterface` and the provider presenter uses `CmApi`, again with their own method names. The problem is not broken behaviour but three overlapping interfaces for one backend.

I'm moving every caller onto a single `HealthApi` type. The three calls here become `discoverCareContexts`, `initPatientLink` and `confirmPatientLink`. I could keep the old interfaces and add adapters, but that keeps the duplication the factory already invites. Having `forBaseUrl(...).withBody(...)` and `create(...)` return one type is simpler. The factory therefore has to hand back `HealthApi`. Whether the old interfaces can then go away, and whether anything else still uses them, still needs a look.

The call sites should change only in the declared type and the method names. Argument order, base URLs, bodies and callbacks stay as they are. That includes `DiscoverCareContextCallback`, which still receives `patientReferenceNumber` for its user-not-found toast. I'm deliberately not touching the empty body on discovery. The edge I worry about is the renamed method carrying a different path or header layout from the method it replaces. A test should therefore pin down that each renamed method sends the same HTTP path, headers and body as its old counterpart, with arguments bound in the same positions.